In TypeConverter, several branches still refer to types by short, unclear names. Kind 4 builds an `lc`, kind 9 returns `oe0.d`, kind 14 tests for `m10`, and kind 15 casts to `mc0` and wraps into an `oc0`. Because of this the converter is hard to read and review, and the comments that mention these names explain nothing. I want these branches to use the descriptive type names the rest of the project has now adopted, with the comments updated to match, so a reader can tell what each conversion produces. Behaviour must stay exactly the same.

TypeConverter switches on a kind and converts its argument. Several branches name classes whose meaning cannot be read from the name. Kind 4 converts a packed color with `vt.a(..., OklabColorSpace.x)`, pulls four floats out of the result, and passes them in the order c, g, f, d to `new lc(...)`. Kind 9 ignores its TransitionSegment and returns `oe0.d`. Kind 14 returns `bool` when the element is a GlanceSizeElement, a HeightModifier or an `m10`, and false otherwise. Kind 15 casts to `mc0`. If the modifier needs rewrapping it builds an `oc0`, fills it with children, and hands that box back in place of the original.

These classes are being renamed in other files: `lc` becomes AnimVector4D, `oe0` becomes DefaultAnimationSpec, `m10` becomes CornerRadiusElement, `mc0` becomes Emittable and `oc0` becomes EmittableBox. This file has to follow or it will not compile. I only change the references and the comments that mention them. I leave the argument order, the conversion call, the `instanceof` chain and the rewrap logic alone. Kind 4 still passes c, g, f, d in that order. Kind 9 still returns the same static field `d`, and I keep the field name as it is. I also leave other unclear names in this file, such as `vt`, `yf1`, `ku0` and `xo0`, unchanged. Renaming them here would widen the change past what the renamed classes require.

One thing to watch in kind 15 is that `glanceModifier` is reassigned to the box. So the declared type, Emittable, has to be a supertype of EmittableBox, as `mc0` was of `oc0`. That only holds if the renames were applied consistently in the other files, and I still need to check that. I also need to confirm that no stray import or reference to the old names remains anywhere in the project.

Since behaviour is unchanged, a test should pin the outputs. Kind 4 should produce an AnimVector4D whose components match the Oklab-converted values in c, g, f, d order. Kind 9 should return the DefaultAnimationSpec.d singleton for any input. Kind 14 should return `bool` for the three matching element types and false for anything else. Kind 15 should return the input unchanged when no rewrap is needed and an EmittableBox when a BackgroundImageModifier or ActionModifier is present.